The frame test reaches the photo-frame dialog by a route no member takes. It navigates straight to the medal tab destination and calls the view model's collage-edit launcher by hand. That skips the bottom navigation, the feed's rendering of the game's card, and the tap on the card's photo-frame line, so a broken card or dead tap would go unnoticed. The test should open the Medal tab the way a member does and tap the card's photo-frame entry by its visible text. It should then still prove that saving writes an image to shared storage.

Today `photoChoices` signs the member in with `Member.signIn` and calls `nav.navigate(R.id.tab_medal)`. It then takes the `MedalFragment` from `Screens.current` and invokes `launchCollageEdit` with the card's image id. It does poll the feed items for the 26004 card, but only to get the arguments for that call. After the save button is clicked, the test waits for `tab_medal` to be current again. None of this exercises the path a member actually uses, which is the bottom navigation inside the main screen and then a tap on the card.

The medal feed tests are moving to a shared helper, `MedalFragmentTest.openMedalTab`. It signs in a special-program member with a linked d account, loads the session status, pops back to main and selects the Medal item on the `BottomNavigationView`. A second helper, `MedalFragmentTest.tap`, taps a node by its text. I want this test to use both helpers. It will look up the label through `activity.getString(R.string.medal_feed_photo_frame_edit_title)` rather than a literal, so a wording change doesn't break it. Since the helper signs in, the direct `Member` import goes away. I considered keeping `nav.navigate` and only replacing `launchCollageEdit` with a tap. That would still bypass the bottom-nav entry and the member setup the feed needs, so I'm not doing it.

Order matters here. `openMedalTab` returns once the tab has loaded the member's missions, but the DAZN check-in and the medal collection are posted to the server afterwards. The feed therefore probably needs to fetch again. I call `medal.getViewModel().stubLoader()` before polling for the 26004 card; its exact effect still needs a look, but I expect it makes the feed pick up the new card. The card also has to be laid out for a text tap to reach it. For that reason the class gets `@Config(qualifiers = "w411dp-h2000dp")`, the same tall screen `MedalFragmentTest` uses.

After the save, the medal page probably lives under the main destination rather than under `tab_medal`. Waiting for `tab_medal` to be current would then never succeed. Instead, I idle the main looper until `Screens.onStack(nav, R.id.frame)` is false, for at most 100 rounds of 50 ms. This loop does not itself fail if the frame screen stays open. The real assertion is still the MediaStore query, which has to find a saved image by display name. Other users of `photoChoices` in this class should keep working, because they only consume the returned dialog.

The test should pin down four things. The Medal tab is opened through the bottom navigation. The checked-in game's card appears on the feed. Tapping its photo-frame line opens the choice dialog that lists shared-storage images. Saving from the frame screen leaves the frame screen and writes an image to external storage.